The EagleEye interceptor code has misspelled and unclear local names. In EagleEyeScenarioInterceptorHandler, the loop variable for loaded classes is spelled "clzz". Similar slips appear elsewhere, such as "classs" and "paramToBeRecoeded", and interface parameters named "traceId" that don't describe what is passed. These make the code harder to read and search. The names should be corrected without changing behaviour.

In EagleEyeScenarioInterceptorHandler, two methods loop over classFullNames. Each calls Class.forName and holds the result in a local named "clzz". One collects each class's ClassLoader into a list. The other casts the loader to URLClassLoader and walks its URLs to build a path string. The misspelling is only cosmetic, but it sits next to other cleanup happening at the same time. The handler interfaces' beforeExec/afterExec parameters are being renamed to context, params and returnObj, with the trace handler using context and resultCode. The convertor's "classs" string becomes classCode. RuleUtils' "paramToBeRecoeded" becomes paramToBeRecorded.

I'll rename the local to "clazz" in both methods and touch nothing else. The ClassNotFoundException handling with continue stays as is, and so do the null check and the URLClassLoader cast. These are method-local names, so nothing outside the methods depends on them. Interface parameter renames don't break implementers either, because Java doesn't bind parameter names. A test isn't strictly needed. The existing behaviour of returning loaders and building paths for resolvable class names should still pass unchanged after a compile.